Each SDK module carries its own helper for making content-provider calls. This one uses AutopilotBridge; others use ProviderCaller in various packages, ProviderClient or ProviderCalls. The copies drift apart and have to be fixed one at a time. The Autopilot SDK's provider calls for initialization and scheduled config refresh should go through the one shared provider-call helper the other modules now use.

Right now AutopilotSdk reaches AutopilotProvider through AutopilotBridge.call in two places. It sends "CALL_INITIALIZE" during init, right after building CoreConfig, and "CALL_ENABLE_SCHEDULE_REFRESH_CONFIG" when config.isRefreshOnStart() is true. The other modules are switching their own helpers to app.provider.ProviderCaller, so this file should point at the same class. That way one implementation owns the error handling for provider calls. The shared class has to be reachable from this module's dependencies, which I still need to check.

The call sites pass the context, the content URI from AutopilotProvider.getContentUri, the method name, and two nulls. Other files are set to call the shared helper without a context argument, so I need to confirm that ProviderCaller has a five-argument overload taking a context. If it doesn't, these calls must change shape. I'm swapping the helper without adding any local wrapper. If no other code uses AutopilotBridge, it can probably be deleted, but that needs a search. A test should check that initialization still calls CALL_INITIALIZE on the provider, and that the refresh call happens only when isRefreshOnStart is true.